When the server answers a comments request with an error status, callers of the comment listing and deletion calls cannot tell it apart from other failures. They need that server-status failure to reach them as its own exception so the app can react to it.

listComments fetches JSON through getText and parses it into a FileInfo. deleteComment calls connectAndRelease and parses no reply. Today listComments declares ConnectFailedException, LogonFailedException and IOException, and deleteComment declares only LogonFailedException. The shared request helpers probably now raise the checked XCBStatusException for server status errors. That would make this class fail to compile until both methods declare it. The other requesters built on BasicRequester need the same change, which fits with them gaining the clause too.

I could catch XCBStatusException here and rethrow it as IOException or LogonFailedException, because listComments already declares IOException. That would hide the server status that callers are supposed to see, so I'll declare it instead. I still need to check the import for XCBStatusException and update each caller of both methods so they handle it or declare it. A test should make a stubbed server return an error status and confirm that both listComments and deleteComment raise XCBStatusException unchanged.